The league detail screen has standings and player tabs but no way to read news about that league. Users want a 资讯 (news) tab that lists the league's articles, where tapping an article opens the full news detail. Today they have to leave the league view to find its news.

The league screen currently offers tabs such as 球员, which shows rankings like assists with 萨拉赫 at 6. No tab lists articles about that league. I want a 资讯 tab that shows league-filtered articles from the app's data and opens the existing NewsDetailActivity when a row is tapped. I am reusing that screen from the intel package instead of building a second article view inside the database screens, so the article looks the same wherever it is opened. The other files still need work: the tab itself, an adapter or list for it, a filter of articles by league, and probably a click handler that passes the article id in the intent.

In the DatabaseTest league flow, I will tap 资讯 and check that an English league headline appears, such as the 积分榜 story about 利物浦. Then I tap the 阿尔特塔 article and assert that NewsDetailActivity opens. On that screen I expect the title, the league tag 英超 and the related team 热刺. Last, I capture a screenshot named db-league-news.